The mana refill test only checks that mana ends at the maximum, so it would still pass if refilling went straight to full. The whale texture test also sets health to exactly half, which sits on a boundary. Both tests should pin down the intended behaviour unambiguously.

manaRefillsByOneEachTickUpToTheMaximum sets the mana attribute base to 2, calls use(BLOOD_BOTTLE.get(), 3), and checks only that mana() reads "2.0 / 2.0". That proves the cap holds. It does not prove the "by one" part of the test name, because an implementation that jumps straight to the maximum would pass too. I want to split the calls: after one use mana should read "1.0 / 2.0", and after two more it should read "2.0 / 2.0". That checks both the single-step increase and the clamp at the maximum, since three uses against a maximum of 2 still overshoots. I am not changing the helpers.

In the whale renderer test, the loop renders at health 100 and 50 and collects texture paths. Fifty is exactly half of the whale's maximum health of 100, which is the likely cutoff for a damaged texture. Whether the cutoff is inclusive probably depends on a comparison I still need to look at in the renderer. A test that depends on that edge is fragile and does not clearly state the intent. I am moving the second value to 40, which is well inside the low-health range, so the test checks that a clearly hurt whale switches texture and does not depend on the equality case. The expected texture list itself stays as it is.